In the profile screen's feed list, each item's date and poster photo are set through view-holder fields named `tv_feeddate` and `iv_userLogo`, which do not match the fields the holder actually declares. As a result the feed items either fail to build or leave the "ago" time and user image unset. Each item should show its relative time and its poster's image.

In the feed adapter's bind code, after the comment count is set, the relative time from getAgo() is written to view_holder.tv_feeddate and the user image URI from getUserimage() goes to view_holder.iv_userLogo. The holder's declared fields are probably tv_feeddates and iv_userImage, so these two references point at names that do not match. I still need to look at the holder class and its findViewById bindings to confirm those names are the ones tied to the layout's date TextView and image view.

The smallest fix is to point these two calls at the existing holder fields. I won't rename the holder fields instead, because other binding code may already use the current names. The getters and the Uri.parse call stay as they are. If getUserimage() returns null, Uri.parse will probably throw, both before and after this fix. A test should bind an item and check that the date view shows getAgo() and that the image view receives the user image URI.